When the trip cost request fails just as the client presses Order, the main screen only reports the error and clears the cost spinner. The client gets no message, has no easy way to ask for the cost again, and may be left unsure whether an order went out. A failed cost request should stop the order from going any further. The client should see a dialog offering to request the cost again. No crew-selection screen should open and no active order should be created. This matters because people should never order a trip without a confirmed price.

Today `onPreliminaryInfoError` in MainActivity reports the throwable to ErrorReporter. If the main menu view exists, it turns off the indeterminate cost state and refreshes the cost view. After that nothing else happens. The order flow is left with no prompt, so the only visible effect of the failure is a cost view that stopped loading. The client has no clear path to retry.

The fix I want is to show a dialog from that error handler. Its repeat action calls `subscribeOrderPreliminary()` again, and its cancel action does nothing. The dialog goes through `showSafely` on the support fragment manager under a fixed tag, "ORDER_COST_ERROR_DIALOG_TAG", so a test can find it. I could retry automatically instead, and there is already a `shouldRetryRequest` helper nearby. But an explicit prompt keeps the client in control. It also avoids silently looping against a backend that keeps failing. The dialog class itself still needs writing and importing. I also need to confirm that the order path truly stops on this error, and does not advance to SelectCrewActivity on some other callback.

For the test in OrderTrackingTest, the existing ordering test fills the route, waits for a digit in `main_menu_cost`, and clicks the order button. I'll pull those three steps into `routeWithItsCost` and `pressOrder` so both tests share them. The new test signs in, gets a route with its cost, and then switches the fake backend to failing cost responses. That setter on the backend probably needs adding. Then it presses Order and waits until the fragment with that tag exists. After the dialog appears, the test idles ten more steps so that any late navigation has a chance to happen.

The test then drains every started activity intent and asserts that none targets SelectCrewActivity. It also asserts that `OrderController.getInstance().getActiveOrder()` is null. Checking only the next intent would miss a crew screen started behind some other activity, so the test loops over all of them. Both assertions together show that the failure offers the retry dialog and that no order is made.